The response handlers in InviteAct, and in several other screens, tell server responses apart by hard-coded numbers such as 2013 and 2028. These numbers have to match the values used where the requests are sent. They should refer to the shared named action identifiers instead, so a mismatch or a later renumbering cannot silently break WeChat share handling.

In InviteAct, the response dispatcher branches on the raw action values. 201 goes to the invite data handler and 206 to the second list. 2013 goes to dealWithWXShareResult, with a comment marking it as the WeChat share address, and 2028 goes to dealWithWXShareCallbackResult. The same two literals are repeated in CardDetailAct, CardDetailActivity, PreviewActivity, MainActivity and ExchangeRecordActivity. That is fragile: nothing ties these numbers to the request side except convention. I'll compare them against NetWorkUtill's MISSION_SHARE_ACTION and MISSION_SHARE_CALLBACK_ACTION and use those constants. The values stay the same, so behavior is unchanged.

InviteAct currently imports only GetParamsUtill and NetWorkUtill2_0 from the network package, so I need to add the NetWorkUtill import. I'll leave 201 and 206 alone for now, since I'm not sure which class owns them. Changing them also isn't required for the share fix. The other screens get the same treatment in the same pass. A test should check that responses with these two actions still reach the share result and share callback handlers.